The Robolectric tests for the Alumni-menu screens (placement, gallery, notification, feedback, membership) open each screen by building its fragment and replacing the home container themselves. The menu tiles are never clicked. The tests should reach each screen through its real Alumni menu tile, so that the navigation users depend on is actually covered.

Right now `PlacementTest.open` builds a `Placement_Fragment`, replaces `R.id.container_home` in a transaction added to the back stack, and idles the main looper before selecting the tab on `tabs_Placement`. The comment says this mimics the Alumni menu's loadFragment. As a result, the wiring between the `img_Sup_Placement` tile and the screen is never exercised. A broken tile click would still pass. The gallery, notification/feedback and membership tests copy the same pattern, and some of their comments still say "will", as though the menu weren't wired up yet.

I'll route every opener through a shared `tile(activity, id)` helper that clicks the tile and idles. It presumably sits with `login`, `start` and the other shared helpers. The helper still needs to be written, and I need to confirm that each tile id really loads the expected fragment. Once it exists, `open` here becomes a tile click followed by the tab selection and an idle. The `Placement_Fragment` import goes, and the fragment-taking overloads elsewhere turn into overloads that take a tile id. The tests should pin that clicking each tile lands on the right screen, with the right title and tabs.